If the code that shows the message popup is told to close it just before the dialog has opened, the close request is lost. The modal dialog then opens and stays on screen with nothing left to dismiss it. An early hide request must always close the popup.

The showing path marks `isShowing` under `syncer`, leaves the lock, and then calls `dialog.show()`. `hideMe()` takes the lock and calls `dialog.hide()`. If `hideMe()` runs after `isShowing` is set but before the window is really open, the hide does nothing. The later `show()` then opens a modal dialog that nobody closes, and the showing thread stays blocked. Checking a flag just before `show()` would not close the gap, because the window opens asynchronously. So I record the request in a volatile `hideRequested` field and add a `WindowAdapter` whose `windowOpened` hides the dialog if a hide was already asked for. `windowOpened` fires once the window is actually up, so a hide issued there takes effect. The field is volatile because `hideMe()` writes it on one thread and the event thread reads it.

The flag is never reset, and each show adds another listener. That is fine only if a popup is used once, so I need to check whether any caller shows the same instance twice. A test should call `hideMe()` at about the same moment the popup is shown and check that `show()` returns and the dialog ends up hidden.